The settings screen builds its clickable rows and its tinted note panels through foundation helpers whose names are single letters: `androidx.compose.foundation.a.c(...)` and `androidx.compose.foundation.a.a(...)`. Nothing in a call site says which call makes a row clickable and which paints a background. That makes the export, import and server rows, and the attribution and status notes, hard to read and easy to break. I want these helpers reachable under descriptive names that say what they do. Every screen must look and behave exactly as it does now.

In this settings content, the server row, the export row and the import row each pass their modifier through `androidx.compose.foundation.a.c(modifierCompanion, flag, null, action, 14)`. The server row passes `idle` as the flag. The export and import rows pass `enabled`, so they only respond while `enabled` is true. The attribution note and the status message both call `androidx.compose.foundation.a.a(...)`. That call takes a clipped modifier, `panelColor` from the colour scheme and `ArrayUtils.backgroundShape`, and then `layout.b.g(..., 16.0f)` is applied on top. Inside the helper class, `a(modifier, color, shape)` just adds a `BackgroundElement`, and `b(...)` builds a `ClickableElement`. The short form `c` is probably the convenience overload that fills in a null interaction source and indication. So the code works, but the names hide it.

The cause is the helper class itself. A class named `a`, with methods `a`, `b` and `c`, forces every reader to open it to learn that one paints a background and the others attach a click handler. I want to rename the class to `FoundationModifiers`. Its background method becomes `background`, and both click variants become `clickable`. The two click variants differ in arity, so they can share a name as overloads.

I could add a new, well-named class that delegates to `a` and leave the old one in place. That would keep two entry points to the same behaviour, and the opaque one would keep being copied into new code. Renaming in place keeps a single definition and makes the compiler flag every stale reference. That is what I want, because callers are spread across several files.

I must not touch anything else in these calls. The trailing mask argument stays exactly as it is: 14 at the sites in this file, 15 at sites elsewhere that pass `false`. Inside `clickable`, bit 0x10 of the mask decides whether the role is dropped to null, so changing a mask would quietly change behaviour. The order of wrapping also stays the same. In the note panels that order is clip first, then background, then padding, so the padding stays inside the tinted, clipped area. The comment above the status block still holds unchanged: the status row is skipped only when `enabled` is false and there is no status.

Beyond this file, every caller of the old names has to move. `ConfigPaths` uses the background helper for its error container and its root background, and the clickable helper for its editor rows. The choice-list row, the snackbar dismiss and the replay card do the same. A sibling name in the same package, `androidx.compose.foundation.c.a`, is the indication local provided in the theme surface. I will give it a readable name, `IndicationKt.LocalIndication`, while I am there. I still need to search the whole project for any remaining `foundation.a.` or `foundation.c.a` references that the files I have open do not cover.

A test should pin down behaviour, not names. The export and import rows must ignore taps while `enabled` is false and fire their remembered actions while it is true. The server row must follow `idle`. The attribution note and the status message must still draw with `panelColor`, the clip from `smallPadding` and the 16dp inner padding. The status message keeps its error colour where that applies. A clean build with no leftover references to the old class is the other half of the check.